After its imaging session has loaded, the logged-in router needs to attach its imaging-ready child router, and later detach it. Today its kind-9 child factory cannot do either. The child must also never be attached twice if the load completes more than once.

ScopeViewFactory is built with an owner and a kind. LoggedInRouter creates one with itself as owner and kind 9, but the factory only offers transition behaviour, and the `transition` getter fails for kinds that hold no forward transition. Nothing attaches the imaging child. The child is probably built elsewhere from the router's scope and screen stack, so LoggedInRouter exposes `scope`, `screenStack` and `childRouterFactory` as fields. I want kind 9 to remember the child it attached: one nullable field holding a `Router<*, *>`, an attach method that takes a builder, and a detach method.

Taking a builder function instead of a finished router means that when a child is already attached, the builder is not called and no scope is created for nothing. Detach with no child does nothing, and detach clears the field, so a later attach works again. The owner is cast to Router, which only holds for a router owner. Tests should pin four things: two attaches build and attach once; detach calls detachChild with that same child; detach on an empty factory is a no-op; and attaching after a detach builds a new child.